Screens built on our base activity that use a Toolbar each have to wire it up on their own: make it the action bar, show the up arrow, and make the arrow go back. This is repeated and easy to get inconsistent. The base activity should offer one shared way to do it.

BaseActivity extends AppCompatActivity and already collects shared screen behaviour, such as showLoadingView and hideLoadingView with a lazily created loading view. It has nothing for toolbars, so any subclass that wants a back-capable toolbar probably repeats the same three steps itself. I'll add a public helper there that takes an androidx.appcompat Toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled through the nullable supportActionBar, and sets a navigation click listener that calls onBackPressed.

I'm using a navigation listener instead of handling android.R.id.home in onOptionsItemSelected. It keeps the behaviour on the toolbar itself and doesn't take over menu handling for subclasses that override it. Setting the listener after setSupportActionBar matters, because setting up the action bar can replace the navigation handler. Existing screens that already do this by hand could switch over later, but that needs a separate look. A test should check that the action bar is the given toolbar, that the up arrow is shown, and that tapping navigation finishes or goes back.